The view-model tests for production forms, routing, BOM, picking guide and schedule sign in and talk to the backend through their own session helper in app.ui4. The home screen test already uses the shared signed-in app harness. That leaves two overlapping ways to stand up a signed-in backend and wait for view-model state. Fixes and behaviour can drift apart between them, and new tests have no clear harness to pick. I want these app.ui4 tests to run on the same shared harness and the same waiting mechanism as the home test, with each test still checking exactly what it checks today.

Today ProductionFormsTest builds a ProductionSession in setUp. It uses that object for everything it needs from the backend: seeding a material with session.material, building Retrofit APIs with session.api, reading back saved records with session.post, and, importantly, waiting on view-model state with session.await. The same pattern appears in RoutingEditViewModelTest, BomDetailViewModelTest, PickingGuideViewModelTest and ScheduleViewModelTest. HomeViewModelTest instead uses backend.SignedInApp, which offers context, api, stop and the like. So the package carries a second harness that does much the same job.

The cost is duplication. Two harnesses mean two places where the backend is started, a user is signed in and the main looper is pumped while polling. A timing fix made in one will not reach the other. I want every app.ui4 view-model test on SignedInApp. That way the signed-in setup and the teardown through stop live in one place.

The waiting helper needs a choice. I could add an await method to SignedInApp that looks like the old session.await, which would keep each call site unchanged apart from the type. But waiting does not depend on the backend at all. It only polls a supplier and checks a predicate, presumably while advancing the main looper. So I'd rather use a top-level awaitMain in the backend package. Each test imports it next to SignedInApp, and the call sites change from session.await to awaitMain with the same two lambdas. Some suppliers have side effects: the BOM and routing tests drain a channel with tryReceive and cache the result in a local so it isn't lost on a later poll. Those lambdas must keep their exact shape, because only the receiver of the call changes. The same goes for the simple flag waits, like waiting on `saved` after the order or operation is saved.

SignedInApp also has to cover every member these tests touch through the session field. ProductionFormsTest calls session.material("法兰盘") to seed a material and get its id back. It also uses session.post for order/getList, material/getDetail and operation/getList, and session.api and session.context inside its repository helper. The routing and BOM tests rely on post for routing/getDetail and bom/getDetail. I need to check that SignedInApp provides material and post with the same contract, and add them if it doesn't. Otherwise seeding and read-back would behave differently and the assertions would no longer mean the same thing. Once no test uses ProductionSession, it can probably be deleted, but I'll search for remaining callers first.

The refusal tests need care. orderWithoutMaterialOrQuantityIsRefused waits only for loading to finish and materialWithoutNameIsRefused waits only for units to load, and then they check that nothing was saved. If awaitMain returns earlier or later than the old await, those tests could pass for the wrong reason. So the awaitMain predicates must stay exactly as they are: `!it.isLoading`, non-empty materials or units, and the specific actionMessage "插单影响已评估" in the schedule test.

No new test is needed. The existing assertions are the specification. The new order must carry the chosen material id and quantity 5.0. The new material's name and spc must round-trip. The operation list must hold "激光切割" and "OP-LC". The BOM and routing details must come back by their saved id. The schedule impact must show 480.0 minutes on the IMPACT tab. If all of these still pass unchanged on SignedInApp and awaitMain, the harness swap is behaviour-preserving.